When a pending league reward and a tournament-end screen are both due on opening the Firebase leaderboard, the intended order is unverified. The reward result should appear first and be cleared so it shows only once, then the tournament-ended summary, then the league view. Without a test, regressions go unnoticed.

The leaderboard tests already drive FirebaseLeaderboardActivity with launch extras and check screen text after each click on leaderboard_button, ending with the "SILVER league" view. The case that isn't covered is when force_check_reward and show_tournament_end_screen are both set and a firebase_pending_reward entry sits in prefs. Both screens want the first slot, so the order and the one-time clearing of the pending reward are what could break. I'm adding a test instead of changing activity code because this is about pinning down the sequence.

The test goes online, stores group "g5", and writes a pending reward JSON with placement_rank 1, a promotion, and a tier change from BRONZE to SILVER. It expects "You finished #1\nPromoted from BRONZE to SILVER!" first and the pref key removed right after. Next comes "The tournament has ended\nYou finished #2", which probably reflects the rank from the stored GROUP data and not the reward payload. The last step is "SILVER league".